Call sites reach the trace manager in different ways: some read AcTraceManager.TAG and AcTraceManager.Holder.INSTANCE, others Holder.instance, and some call upload or track. The SDK-exit trace in SafeVerificationActivity2 should use the trace manager's single canonical tag, singleton holder and event-recording call, so trace access is uniform and compiles against one API.

In traceSdkExit, SafeVerificationActivity2 reads AcTraceManager.TAG into a local that nothing uses. It then calls recordEvent on AcTraceManager.Holder.INSTANCE, passing getSourceInfo(), null and the log from VerifyUtils.buildH5ExitLog("old_verify_sys", toModule, toPage, eventId). A catch block logs a warning if that fails. The trace manager is being brought onto one naming scheme: the tag becomes TRACE_TAG and the singleton is reached through InstanceHolder.INSTANCE. Other call sites across the codebase are moving to the same names.

Here I only swap TAG for TRACE_TAG and Holder for InstanceHolder. The recordEvent call already has the right form, so its arguments stay as they are, and so does the catch path. I keep the unused tag read, which probably exists to force class initialization. The remaining files still need checking for stale references. A compile of this class should pin it down, plus a check that one exit event is still recorded with the same payload.